The gateway test for a priced video's trial only checks that the end-of-trial pay screen eventually appears and leads on. It should also confirm that the trial's hint names its pay rule (free for VIPs), that a seek cannot carry playback past the trial's end, and that reaching that end stops playback.

Today the test accepts the trial dialog and waits for `control.isPlaying`. It then seeks to `Integer.MAX_VALUE` and waits until a `LimitVideoHintFragment` with a view exists. Finally it clicks `normalPayButton` and awaits the next screen. So a player that shows the wrong hint, plays past the trial, or keeps playing under the pay screen would still pass. The detail test now covers a VIP playing this pay type in full, so the hint shown to a non-VIP should state that rule. I will read `tv_demoHint` from the `LimitHintAccessoryFragment` and compare it with the `videoPlayer_demoPlayHint_vipFreePlaying` string.

Right after the oversized seek, I will assert that `control.getCurrentPosition()` equals the accessory's `LIMIT_MILLIS`. The comment can mention the trial's five minutes, but the assertion should use the constant, not a literal. This check assumes the position is capped synchronously inside `seekTo`. If the capping happens later, the assertion would flake, so that still needs a look. Once the hint fragment's view exists, I will assert that `isPlaying` is false, with a message saying the trial's end pauses the player. The pay-button click and the started-screen check stay as they are.